In the settings dialog that lists entries in a drag-sort list, users cannot remove a row by flinging it away. Removal only happens through the code path, not by gesture. A fling on a row should remove it and save that removal to the database.

The dialog's DragSortListView gets its rows from the database, and the settings test already checks that removeItem(0) deletes the entry once the list settles and the db is reopened. That path skips the touch layer completely. The list probably has no controller configured for removal, so a fling does nothing. The fix belongs where the dialog builds the list. There I would attach a DragSortController as the touch listener, with remove enabled and probably the fling remove mode. I would not add a separate delete button, because the library already supports swipe removal and reuses the same removeItem path.

The test should pin down that the list's touch listener is a DragSortController and that isRemoveEnabled() returns true. Then the existing removeItem check still covers the database side. Replaying a real fling gesture in the test would be fragile, so I would not do that.